MainActivity exposes mutable state as public fields: the Gooid manager, the login flag, and the invitation-request LiveData. Fragments and tests reach into these fields directly. The goal is to stop outside code from reassigning them while keeping every caller working as before.

MainActivity currently has public fields gooidManager, gooIdLogined and isGetInvitationRequestListNotEmptyLivedata. It also has a getter, isGetInvitationRequestListNotEmpty(), that sits beside a public boolean field of the same name. I am making the manager, the login flag and the LiveData private, and the LiveData also final. The LiveData already has an accessor method with the field's own name, so in this fragment both postValue calls need to go through isGetInvitationRequestListNotEmptyLivedata() instead of the field. The posting logic stays as it is: postValue(true) when the list is not empty, postValue(false) otherwise.

The other call sites follow from the same change. EntranceFragment and LogoutCompleteListener set isGooIdLogined, which probably relies on a Java setter pair for the flag. ContractTest calls getGooidManager(). I am dropping the redundant boolean getter, so SettingFragment reads the still-public field. Tests should confirm that the invitation LiveData still receives both true and false values through the method.